The field in DataStoreServices that holds one store per key is named in the singular, as `dataStore`, but it is a map of many stores. This misleads readers, so it should get a plural name. It belongs with a wider naming and readability tidy-up, and behaviour must stay exactly the same.

DataStoreServices keeps a private `Map<String, T>` named `dataStore`. `init()` clears it, `find(key)` calls `get`, and `add(key)` creates a store with `newDataStore()` and puts it under the key, replacing any store already there. The singular name makes the map read like a single store. That is confusing next to names such as `store` and the `dataStore` field that subclasses such as SearchActivity read from their own scope. Calling it `dataStores` says what it holds. The other tidy-ups in this pass follow the same aim, for example `pathsByName` in FontPreference and named column constants in place of magic indexes.

The field is private, so the rename touches only its three uses in this class, and no subclass or caller has to change. Semantics stay the same: `find` still returns null for a key that was never added or was cleared, and `add` still overwrites. The existing tests for find-after-add, find-after-init and add-replacement should pass unchanged. Nothing new needs testing.